Remote response callbacks across the app override a success hook named onSuccess2. The odd name hides that this is the ordinary success handler. We want every callback to use a plain, consistent success method name, without changing when progress is hidden or which screens open.

VehicleStatusCallback overrides onSuccess2. That override caches the response through setVehicleStatusInfo before it branches. On the EV path it handles progress itself with hideProgress. Otherwise it delegates to super.onSuccess2, and then it builds the intent for SDMVehicleStatusActivity. The "2" suffix is unclear and gives readers nothing. The same hook is overridden in many callbacks that extend SDMBaseActivity.RemoteResponseCallback, SDMBaseActivity.ApiCallback and BaseFragment.ResponseCallback. So renaming only this class would break its @Override and its super call.

The rename has to land everywhere at once. That means the base callback classes, probably whatever dispatches to the hook, and every subclass: the home-activity callbacks, the TAC callbacks, the favorite callback, the vehicle-item, add-vehicle and charge-status callbacks, the other vehicle-status callbacks and this one. Here I only change the override's name and the super call. Caching, EV branching and intent launch stay as they are. I still need to check for any leftover onSuccess2 callers, or an existing onSuccess in a base class that could collide. A test should confirm that the non-EV path still reaches the base handler and that the status screen still opens with cached data.